Opening a page in a tab tells no one: listeners registered with the notification center never learn that a load started, how far it got, what the title is, or that it finished. Observers need these per-tab events, each one naming the tab it came from.

While wiring the tab's web contents delegate so that loads are broadcast, I am also tidying the selector plumbing that the restore path uses. Today `TabPersistentStore` stores a plain `TabModelSelector`. During restore it downcasts that field to `TabModelSelectorImpl` just to call `reserveTabId` for each saved id. That cast can only fail at runtime. I will narrow both the field and the constructor parameter to `TabModelSelectorImpl`, so the compiler checks the `reserveTabId` call. I considered adding `reserveTabId` to the interface instead. I rejected it because id reservation looks like an implementation concern rather than something every selector should expose.

Every caller of the constructor now has to pass the concrete selector. Probably only the implementation builds the store, but I still need to check all call sites. Restore behaviour stays the same: the saved ids are reserved before `restoreActiveTab` runs, and loading continues from `mNextRestoredIndex`. The new selector test should pin the exact order and payloads of one page load, each event carrying `tabId`, with the progress value and the title on their own events.